RuYiZY's home recommend loader still relies on seven per-section request methods on the network request object, such as requestTv and requestHan. Other sources' home loaders are moving their section fetches off that object, and RuYiZY should follow so the object is no longer the place each section's fetch lives. The page must behave as before: concurrent requests, fixed section order, same failure handling.

Inside a coroutineScope, loadHomeRecommendUiData starts seven async fetches (TV, Han, movie, donghua, variety, cartoon, Ri) by calling networkRequest.requestX(url). It then awaits them in a fixed order, and each if-block appends its section. If any request throws, the scope cancels the rest and the exception leaves the function. Sections already appended stay in result. The request logic is tied to the network request type, and the other home loaders are being reworked the same way, so RuYiZY has to stop calling those methods.

I am swapping only the body of each async. TV and movie become plain functions that take networkRequest and the url. The other five become per-section callables built from networkRequest and the url, and each is invoked with this, the CoroutineScope of its async block. I am keeping the deferred names, the coroutineScope, and the await order. That leaves the concurrency comments, the section ordering and the partial-result behaviour on failure as they are. Each helper's result type must still match what the if-blocks read, probably a code plus data, and that still needs a look. Whether the old request methods can then be dropped also needs checking. A test should confirm that all seven start before the first await, that the sections come out in the fixed order whatever order they finish in, and that one thrown request cancels the others.